The prompt-state callbacks behind the calculator tutorials test the event type against bare numbers, 3 and 6, and their comments only say "event 3 or 6". Nobody can tell which prompt events actually mark the tutorial as seen. The checks should state which events they mean, a press on the prompt's focal area and a dismissal, so the monitors are readable and easy to keep correct.

LifesaverMonitorCallback.onPromptStateChanged writes state 1 into the private "prulifesaver_monitor" preferences when eventType is 3 or when it is 6. Any other event leaves the stored value alone. The class Javadoc and the inline comment repeat the raw numbers, so they don't explain anything. MaterialTapTargetPrompt defines named state constants, and 3 and 6 should be STATE_FOCAL_PRESSED and STATE_DISMISSED. I'll compare against those names and reword both comments in terms of a focal press and a dismissal. Behaviour stays the same only if those constants really equal 3 and 6 in the library version we build against. That is the one thing I need to confirm.

I could merge the two identical branches into one condition, but I'm keeping them separate so this stays a naming-only change that is easy to review. The same cleanup belongs in the sibling monitors. PruDollarMonitorCallback also gets a consistent editor variable name. EdusaveMonitorListener swaps its literal 0 for Context.MODE_PRIVATE and renames its parameter to state. A small test should pin the behaviour: a focal press and a dismissal each leave "state" at 1, and other event types leave the preference unchanged.